Several UI tests repeat the same click sequences: open Original-Prüfung, pick a row in the tree, start the exam, and to answer, click an option and then "Beantworten". The tests should express these steps once, so they read as intent and stay consistent when the UI flow changes.

The FragenBeantwortenTest currently drives the exam by hand. It clicks "Original-Prüfung", calls Bedienung.waehle(0), then clicks "Prüfung starten". Answering a question is a click on an option label such as "A)" followed by a click on "Beantworten". The same sequences appear in VerlaufTest, SpeichernTest, AuswertungTest, LernstandTest and OriginalPruefungTest. If the button labels or the start flow change, every copy has to change too. I will add two static helpers to Bedienung next to klick and waehle. One starts an original exam from a given tree row. The other selects an answer and submits it. Keeping them in Bedienung matches how the tests already share klick and waehle.

One edge case needs care. The first "Beantworten" in this test is clicked with no option selected, to check the warning "Sie müssen mindestens eine Antwortmöglichkeit wählen". That bare click stays a plain klick. The next option click also stays separate, because it is not visible in the lines I'm working from. The inline comment noting that A and B would be correct goes away with the collapsed call. The counter assertions (1 correct, 1 wrong, 6 unanswered) must still pass unchanged, since the helpers only bundle the existing clicks in the same order.